VideoEditorApplication exposes the same things under several names. Three accessors read the fullscreen setting and three return the preset music list, and callers use them interchangeably. Each should have one accessor, so readers stop wondering whether the aliases differ and new code stops adding more of them.

Right now isFullscreen, isFullScreen and isFullScreenMode all return the static fullScreen field. getPresetMusicNames, getMusicFileNames and getBuiltInMusicNames all return presetMusicNames. The class comment even has to spell out that these names reach the same thing. Callers are split across them: EditorActivity uses isFullScreenMode and getBuiltInMusicNames, MainActivity uses isFullscreen, and EditorChooseActivityNew uses getMusicFileNames. I'm keeping isFullScreen and getPresetMusicNames, because the music one matches its field name and the pair reads consistently. I'm deleting the other four outright rather than deprecating them, since every caller can switch to the kept name directly.

Alongside this, I need to repoint the callers in EditorActivity (music statistics and the fullscreen check before setContentView), MainActivity.onCreate and EditorChooseActivityNew. I also need to search the rest of the project for any remaining uses of the four removed names, because the build will fail on any I miss. The class comment loses its alias note. Behavior can't change, since the kept accessors return the same fields, so there is nothing new to test beyond compiling.